Logging calls in the tracker pre-format their arguments before handing them to the logger. Properties, dynamic props and event params go through Logger.format, and elsewhere in the codebase the same pattern shows up as assorted per-type helpers and logging variants. As a result every call site has to know which helper matches which type, and the logging API is cluttered. Log calls should just pass the raw values (JSONObjects, maps, numbers, booleans) to the plain info/debug/warn/error methods and let the logger render them. The logged information should stay the same.

Right now CyreLioTracker wraps each JSONObject or map in Logger.format before logging it. That happens in userSet, userAdd, userSetOnce, setDynamicProp (which logs this.dynamicProps) and track (which logs properties at debug level). Other modules do the same with their own conversion helpers: fromInt/fromLong for numbers, boolToString/boolText for booleans, codeText for error codes. They also use specialised variants such as debugDetail, debugState, debugValue, debugValues and logException. The logger methods already take varargs Objects, so the extra conversion step only adds one more helper per type for callers to remember and keep in step.

My plan is to drop the Logger.format wrappers here and pass properties and dynamicProps straight through. Another option would be to keep a single format helper and route everything through it, but that still leaves every call site doing the conversion. Putting the conversion inside the logger means it happens once, and probably only when the level is enabled, so formatting is not spent on log lines that get filtered out. That depends on how the logger turns arguments into text, and I still need to check it. For JSONObject and HashMap-like values, toString should give readable output. In setDynamicProp the logger gets the live map, so it needs to stringify immediately rather than hold the reference.

The rest of the sweep is the same kind of change across other files: Firebase, the MAX ad units, the CMP code, device specs and the launch activity, though Firebase also switches toBundle to copyBundle. The per-type helpers and special variants go away there too, except bundleToString and typeName. Once nothing calls Logger.format or the other helpers, I need to check whether they can be removed. A test should check that logging a JSONObject, a map, an int, a long and a boolean produces the same text as the old helpers did, and that null arguments do not throw.